The blocked-call log fragment and its sibling fragments and pager adapters extend support-library classes through short, unclear names like `android.support.v4.b.r`, which the published support library does not expose. The fragments should build against the public support-library Fragment API under its real names.

BlockCallLogFrgmt currently imports `android.support.v4.b.r` and extends `r`. The name says nothing, and it will not resolve against the support library's public packages. The fragment holds a Cursor, a list2Adapter and a ListView, and that logic depends only on ordinary Fragment behaviour. So the fix is to import `android.support.v4.app.Fragment` and extend it directly. I am not adding a local alias or wrapper class, because that would keep the unclear name alive and gain nothing.

The same `r` base appears in BlockNumbersFrgmt, CityFragment, CountryFragment, STDtabFragment, Home, Tools and Tools1. The pager adapters use `aa` and `w`, which should become FragmentPagerAdapter and FragmentManager, and their `getItem` return types need to change to Fragment as well. All of these have to move together, or the adapters will not accept the fragments. The Activities that build these adapters probably pass a FragmentManager from the support library and still need a look. The main check is that the project compiles and that the block-numbers and call-log tabs still open and list rows.